The synthetic camera used in tests reports its own manufacturer and product strings, so the tests only cover devices that name themselves. Real cameras often have no such strings. The synthetic device should lack them, so tests show the app naming it from its usb.db asset.

SyntheticCamera builds its UsbDevice with the manufacturer "Synthetic" and the product "Synthetic Camera". The configure screen shows the camera as "Synthetic Synthetic Camera", which is just those two descriptors joined. That means the path where the app looks the vendor and product up in its usb.db asset is never exercised. I want the synthetic device to carry null for both strings. That matches a device with no string descriptors and forces the lookup by VENDOR_ID and PRODUCT_ID. I keep the version "1.00" and the serial "SYN0001" as they are. I add a comment next to the nulls so nobody adds the strings back.

ConfigureActivityTest's J29 check has to change with this. It should expect the title from usb.db for these IDs, "pid.codes Test PID", and its comment should say the names come from the asset. Any other code that reads the device's manufacturer or product name probably needs a look to confirm it handles null.